ProtoUtils.mergeFrom2 is still written against the project's own message and builder types. It casts to MessageLite2, drives a MessageBuilder2 through dynamicMethod(NEW_BUILDER) and copyOnWrite, and reads the builder's internal instance fields. Other code is moving to the standard protobuf-lite MessageLite and GeneratedMessageLite types. The merge should work on those public types and keep its current behavior.

Right now mergeFrom2 casts ours through MessageLite2 to GeneratedMessageLite. It gets a MessageBuilder2 by calling dynamicMethod with NEW_BUILDER, calls copyOnWrite, and merges ours into builder.instance by hand through mergeFromInstance. If theirs is an instance of the class of builder.defaultInstance, it does the same copy-and-merge for theirs and returns buildPartial. Otherwise it falls through to the path after the class check. All of this relies on builder internals that the protobuf-lite builder handles itself. Elsewhere, RawMessageInfo2.defaultInstance is now typed as MessageLite, so the MessageLite2 type is on its way out.

I'll import MessageLite and start from message.toBuilder(), which already seeds the builder with ours. The class check will use getDefaultInstanceForType(), the merge will call builder.mergeFrom(otherMessage), and the buildPartial result gets cast back to GeneratedMessageLite. I'm dropping the explicit copyOnWrite calls because the standard builder handles copying on its own. The fall-through for a mismatched type (subclasses still count as a match through isInstance) stays as it is.

A test should check that fields set on both messages merge the same way as before, that ours is left unchanged, and that a message of a different type still reaches the fall-through. Remaining uses of MessageLite2 and MessageBuilder2 probably need a look too.